The view-binding classes look up child views through a helper called `ViewBindings.a(id, root)`. That name says nothing about what it does, and its argument order is unclear. A reader of these bindings can't tell what is being looked up. Every lookup should go through a descriptively named call with the root view first, and the binding results should stay the same.

In NoAccessBinding's inflate, each required child (logo, no_access_heading, no_access_logout, no_access_message) is fetched with `ViewBindings.a(id, root)` and null-checked before the next one. Only the ConstraintLayout root and the logout button reach the constructor. The cryptic `a` hides what the lookup is. Its id-first order also differs from the view-then-id order a reader would expect. The same pattern repeats in RetryBinding, FancyLoadingItemBinding, GroupsRowBinding and the presence and deprecation bindings.

I'll switch every call site to `ViewBindings.findChildViewById(root, id)` and keep the nesting, the `id` reassignment and the constructor arguments exactly as they are. That way, a missing view still leaves `id` pointing at the failing resource. Swapping the argument order means each call must be edited carefully so that `id` and the view don't get transposed. The helper's own declaration probably still needs a look to confirm it exposes this name and order. A test should inflate each layout and check that the same views are bound. It should also check that removing one required id still fails on that id.